The store book holder's `@BindView` annotations carry no view IDs, so the fields (name, cover, chapter count, read count and others) cannot be bound to their layout views. Each field should bind to its matching store item view so book cells render correctly.

Right now every field in `StoreBookHolder` has a bare `@BindView` with no resource ID, so the binder has nothing to resolve. That probably breaks compilation or leaves the fields null, since `@BindView` needs an ID argument. The same bare-annotation problem shows up in other classes like `TitleHolder`, `BookPushBottomDialog`, `ReaderProgressFragment` and `MyAccountActivity`, and I'm fixing them the same way. For this holder I'll give each field its `R.id.store_item_comic_*` ID, using the `store_item_` prefix that `TitleHolder` also gets: name, sub_msg, label, cover, chapter_count, last_chapter, cover_layout, read_count and read_count_img. I still need to check that the file imports the right `R` class, since `TitleHolder` needed `dmw.mangacat.app.R` added.

I'm keeping `@Nullable` on every field. The class comment suggests some layouts lack certain views, so optional binding has to stay, and a missing view should give null rather than an exception. I also need to confirm each ID exists in the store item layouts with the expected view type, for example `AspectRatioLayout` for the cover layout and `AppCompatImageView` for the read count icon. A test should inflate each layout variant and check that the views present bind without errors and the absent ones stay null.